The network helper methods, `post`, `postObject` and `get`, can only chain a request because they cast the builder back to its concrete type after setting the URL. The casts are noisy and fragile, and they break silently if the builder types change. The request-building API should let callers chain `url(...)`, `content(...)` or `params(...)` and `build()` directly, with no casts and with the same request behaviour.

Today each helper calls `OkHttpUtils.postString().url(url)` or `OkHttpUtils.get().url(url)` and then casts the result to `PostStringBuilder` or `GetBuilder`. The cast is needed because `url` apparently returns a more general builder type, which lacks `content` or `params`. `postObject` also casts `params` to `Map`, although it is already a raw `Map`, so that cast does nothing. The cause is in the builder hierarchy, not here. I plan to make the shared builder methods return the concrete builder type, probably through a self-referencing generic on the base builder. Sprinkling casts in every caller is the approach this file already shows, and it pushes the problem onto every call site. Once the builders carry their own type, these calls compile as plain chains and the two builder imports can go.

Behaviour has to stay exactly as it is. `post` and `postObject` still write "UserIdentity" from `ShellContext`'s login info into the caller's map before sending. `get` still passes its params as given, without adding "UserIdentity". The builder classes and any other call sites that cast after `url` still need a look, so they can be simplified the same way. A test should pin down that post bodies include the user ID and that get queries do not.